The store test that downloads a background pack and applies it from the editor is flaky. A single tap on the first grid image can land before the page has its pack, or while the editor is busy, and then nothing is applied. The test should reliably apply the downloaded background before asserting the file exists.

Right now the test waits for FragmentBgListSub to be shown and then takes the current ViewPager page. It clicks the first child of bg_page_grid once, idles the main looper, and asserts that ImageContainer's getBgPath() points to a real file. A tap that arrives before the page has loaded its pack, or while the editor is still busy, is ignored, so getBgPath() stays null. Then new File throws on the null path before the assertion can run. Being shown does not mean the page is ready for a tap, so a single tap is a race.

I'll wrap the lookup, click and idle in StandIn.await and return whether getBgPath() is non-null, so the tap repeats until it takes effect. I redo the page lookup with instantiateItem inside the loop because the fragment's view or grid may change as it fills. Repeated taps on the same first image should be harmless, since they select the same background. A fixed sleep would be more fragile. The assertion that the file exists and the forgetDots cleanup stay the same.